The note-width preferences class spreads its width figures around as bare numbers: the Weibo width (880), the WeChat width (720), the default and minimum width (320) and the upper limit (6000). Each appears in several places, including the read of the saved width. The clamp in the custom case stores its bounds in locals named `_320` and `_6000`, which say nothing about what they mean. Please tidy this up so each width is defined once and the clamp reads clearly. The widths users get for every width type must stay exactly the same.

Today `getNotesWidth` falls back to 880 when `notesSize` is not positive. For `screenW` it uses the screen width, or 880 if that is not positive. `weibo880` gives 880 and `wechat720` gives 720. `custom` clamps between `Math.min(screenW, 320)` and `Math.max(screenW, 6000)`. The preference loader also defaults the saved notes width to 320. The same figures are repeated as literals, and the clamp locals `_320` and `_6000` are named after their values rather than their role. If anyone changes one of these widths, they have to find every copy.

My plan is to give `NotesWidthType` named constants: `NOTES_WEIBO_WIDTH`, `NOTES_WECHAT_WIDTH`, `NOTES_DEFAULT_WIDTH` and `NOTES_MAX_WIDTH`. The enum already names the width kinds, so it is the natural home, better than private fields in this class. I will rename the clamp bounds to `minWidth` and `maxWidth`. The constants must hold exactly 880, 720, 320 and 6000, or behaviour shifts silently. The default width is also the lower clamp bound, which is probably intended, since both are 320. I am deliberately leaving the `screenW` preference default at its literal 320. That value is a fallback screen width, not a notes width, so tying it to the notes constant would blur two meanings. The code comment that mentions the 880 fallback is still accurate.

Edge cases to keep intact: when `screenW` is below 320, the lower bound becomes `screenW`, so 200 becomes 240 when `screenW` is 240. When `screenW` is above 6000, the upper bound follows `screenW`. A zero or negative `screenW` in the `screenW` case still falls back to the Weibo width. Alongside this, I am dropping a redundant `String.valueOf` around a literal in `LinedEditText`. A test should check that `getNotesWidth` returns the old value for each type. It should cover custom values of 200 and 7000 with `screenW` 1080, a custom value of 200 with `screenW` 240, and a non-positive `screenW`.